When a second mask is loaded into the mask painter, touches land on the wrong pixels, because the view-to-mask mapping from the first mask is still used. A freshly started stroke should also be drawn reliably. Each mask should be painted exactly where the user touches.

The view maps touch coordinates to mask pixels lazily, working out `scale` and the offsets on a touch only while `scale` is 0. Nothing sets it back to 0, so after `setOriginMask` swaps in a mask with a different size or aspect, the old values remain. In the documented example, a 1000x500 mask in a 500x500 view gives scale 2 and offsetY 125. A later mask of another shape would keep those numbers, so strokes land in the wrong place. I could compute the mapping inside `setOriginMask`, but the view may not have its size yet at that point. Resetting `scale = 0` there reuses the lazy path, which already works. I also need to update the doc comment to say the mapping is computed at the first touch after `setOriginMask`.

When a touch starts a new `Path` and adds a `Stroke` to `lines`, I set `drawNewPath = true`. This probably tells the drawing code that a new path is in progress. I still need to check how that flag is read and cleared. A test should load two masks with different aspect ratios, touch the same view point after each, and check that it hits the pixel the new mask's geometry predicts. It should also check that a new stroke appears.